Two problems in ExecutionService. When MATLAB reports an error through the sink text error message, the documentation viewer opens with the error text used as its address, which is clearly wrong. Separately, every completed command leaves a thread running that never stops, so threads pile up over a long session.

In the dispatch switch, the "/matlab/eval/response/sinktext/error" case calls onSinkTextError() and then calls openDocumentation(payload.toString()). The comment says it deliberately uses the payload as the address. The payload of an error sink is error text, not a documentation address, so a doc window opens on garbage. Real doc requests already come through "/matlab/web/doc". I am dropping the call and its comment and leaving onSinkTextError() in place. A test should check that an error sink message never triggers a documentation open, while "/matlab/web/doc" still does.

onCommandComplete() creates a new scheduled pool with Executors.newScheduledThreadPool(1), schedules FinishCommandTask after 200 ms, and drops the reference. Its core thread never ends, so each command leaks one thread. I will keep the scheduler in a local and call shutdown() right after scheduling. By default, shutdown still runs delayed tasks that are already queued, so the 200 ms finish still fires and the thread exits afterward. A single shared scheduler would also work, but that adds lifecycle handling the service probably doesn't have yet. A test should confirm that FinishCommandTask still runs after shutdown.